ChannelSegment still refers to the channel's undelivered-element handler through a locally declared single-argument function type, not the standard Kotlin function type. The project is moving its callbacks onto the real Kotlin and kotlinx.coroutines types so that handlers interoperate with library code. This file should follow.

When ChannelSegment drops an element and the slot is in the upper half, it reads channel.undeliveredHandler. If the handler is set, it calls PlayerComposeUtils.emitWithErrorHandling with the element and the coroutine context. It does this in two places: one branch clears the element directly, the other goes through cleanCell. Both branches type the handler as SingleArgFunction. Related code is switching to kotlin.jvm.functions.Function1, including ConfiguredLoader, pm2's handlers and the suspend lambdas. Once the channel field holds a Function1, the local SingleArgFunction declarations no longer fit it.

My plan is to type both locals as Function1 and import Function1, CoroutineContext and BufferedChannel. Casting to the old type is the other route, but that would keep two parallel function types alive. The behaviour stays as it is: the null check, the upper-half guard and the error-handling dispatch do not change. I still need to confirm that the channel's field type and emitWithErrorHandling's parameter now take Function1. A test should check that an undelivered element reaches the handler exactly once on each cleanup path.